The app repository holds the API client but makes no calls, so on launch the app never reads the signed-in user's profile to learn which app switches apply, such as whether to show the learn tab or the bucket flow. The splash screen also has nothing that tells it the config read has finished. We also never report the tracking id of the link that opened the app. Both should happen through the repository, without failing when offline or signed out.

Right now ApiRepository takes an ApiInterface and a NetworkUtils and defines no functions, so nothing reads the user's switches or reports link tracking. AppPreferences can now store a learn-tab flag, a bucket-flow flag and an "app config fetched" marker that the splash waits on. Those values need a writer, and the repository is the obvious home. I'm swapping the NetworkUtils dependency for PreferencesManager and calling its isNetworkAvailable. Whatever builds this repository has to change to match, probably the DI wiring, and that still needs a look.

For fetchAppConfig I bail out early with a NetworkError when there is no network, or when the "authorization" preference is null or empty. Calling the profile endpoint without a token would just fail. If the call succeeds I copy showLearnTab and isQuaravikEligible into preferences only when they are non-null, so a missing field keeps the earlier value. I then mark config as fetched and return the User wrapped in NetworkSuccess. Any exception becomes a NetworkError, and the fetched flag stays unset, so the splash can try again. I'm not adding a dedicated config endpoint because the complete user profile already carries these switches. saveTrackingId is a thin wrapper that sends a map with a tracking_id key and wraps the result the same way.

Tests should cover several paths. Offline and signed-out calls must return errors without touching the API. A successful call must write both flags and the fetched marker. Null fields must leave the stored values alone. A thrown exception must yield NetworkError with the fetched marker still unset.